The album details screen no longer builds against the shared album-picker and utility code. The rest of the app now reads picker results through one common set of selection and item calls and resolves picked URIs to file paths through one shared helper, but this activity still uses the old names for those calls. It also uses the old names for its delete-confirmation dialog, bitmap saving and the album photo total. Bring the screen in line with the shared code. Uploading local photos, deleting photos, the selection title and thumbnail forwarding should all behave as they do now.

Right now the activity builds its delete confirmation with CustomDialog.AlertDialogBuilder. When it comes back from the local album it reads the picker's items with getSelectedPhotos(), takes each one's getUri() and turns it into a path with BitmapUtils.getPath. The multi-select title is written as terms + "/" + albumInfo.number. Thumbnails are loaded through com.app.library.utils.ImageLoader.getInstance().loadImage with an ImageLoadingListener, and the cropped bitmap is stored with BitmapUtils.saveBitmap(bitmap, context). Each of these refers to a name that the shared code has moved away from.

The other picker callers show where things stand now. The fragments, the approval screen, the complaint screen and the moments screen all check AlbumSelection.isChanged(), reset it with setChanged(false), read getSelectedItems(), take each item's getImageUri() and, except on the complaint screen, which passes it to BitmapUtils.compressImage, pass that through BitmapUtils.getRealPath. This activity already uses the isChanged/setChanged pair, so only the list accessor, the item accessor and the path helper need renaming. I will follow that shared pattern and not put compatibility aliases back into AlbumSelection. Aliases would keep two vocabularies alive for a single-instance object whose whole job is to hand one selection to one consumer.

The other edits are of the same kind. The confirmation dialog moves to DialogUtils.AlertDialogBuilder, and the file already imports that class. The title reads albumInfo.count. I still need to check that count on AlbumInfo means the same total that number did, because the "selected/total" text depends on it. For saving, I will use ImageUtils.saveBitmap with the context first, which matches the argument order the moments screen uses. That screen calls a longer overload, so I need to confirm that a two-argument (context, bitmap) form exists. It must return a String, because the code casts getData() to String for setExtra. For the loader, the loadImage overload that takes an ImageLoadingListener belongs to the Universal Image Loader. The file also imports the library's own ImageLoader, so I will write the Universal Image Loader class out in full rather than change the import and risk other uses of the short name.

The behaviour around these calls stays the same. The changed flag is still cleared before reading. Both the local list and the shared selection are still emptied after the upload starts, so the next visit to the picker begins empty. Only the last index's load still sets the multiple-images extra. In decodeThumbnail, sides under 320 still give a ratio of 0, so the sample size falls back to 1 before extractThumbnail crops to 320×320.

I will also drop the private modifier from decodeThumbnail so it can be called from a test in the same package. The moments screen did the same for setSendEnabled. This widens visibility only within the package.

A test should check the following. A picker result whose items carry content URIs reaches the upload as real file paths, and the shared selection is empty afterwards. A second return with no new pick does nothing, because the changed flag was already reset. decodeThumbnail returns a 320×320 bitmap both for a large source and for one smaller than 320 on a side. The multi-select title shows the selected count over albumInfo.count. Beyond that, I will search the project for any remaining uses of getSelectedPhotos, getUri on an album item, BitmapUtils.getPath and CustomDialog that would still break the build.